In the kline highlight detail view, if the data for a selected range is missing any price field, the statistic views keep the text from the previous selection. Users then see stale numbers as though they belonged to the current range. The views should show the standard placeholder in that case.

The update method reads every price field from the JSON object inside one try block before writing anything, starting with getFloat for "high" and "low". If any read throws, the catch only prints the stack trace. The comment says so plainly: the whole group is skipped and the views keep their previous text. That all-or-nothing read is what stops half-updated output, but it leaves stale values on screen. I'll keep the read-first structure. In the catch I'll set statisticHigh, statisticLow, statisticAvgPrice, statisticStart, statisticEnd, statisticBalance and statisticAmount to R.string.common_text_placeholder, and update the comment to match.

Clearing per field would be possible, but it would mix real and placeholder values, and the group is computed together, so I won't do that. A test should load a full object, then one missing a single price field such as "low". It should check that all seven views show the placeholder and not the old values, and that a complete object still fills them as before.